Rotating an empty collection with a positive rotation count fails in CollectionHelper instead of doing nothing. Both the right and left rotation helpers should leave an empty list unchanged for any num, the same way they already treat a num of 0 or less.

Each rotation helper in CollectionHelper loops num times. Every step reads an item with get_Item (at startIndex in the first helper, at 0 in the second), calls removeAt, and reinserts the item. When the collection is empty, the first get_Item already asks for an index that does not exist, so any positive num probably throws. The comments already promise that a num of 0 or less leaves the list unchanged. An empty list should behave the same way, because rotating nothing is a no-op.

I'll add count > 0 to both loop conditions, next to i < num. That is simpler than adding an early return, and the loops stay symmetric. The code uses a count variable, which I assume is computed before the loop from the collection's size. I still need to confirm how it is derived in each helper. In the first helper especially, I need to check whether it is relative to startIndex, since a non-empty list with nothing past startIndex could still fail. Tests should cover an empty list with num 1 and a large num in both directions, plus the existing [a, b, c] cases from the comments.